The "MBA on demand" screen in MODVideosActivity builds its list of selling-point cards (personalised approach, best faculty, online stamina building and so on) under names that don't say what they hold. The list is called mColorArray, each entry is a dummyModel, and the adapter stores the same data as a videos list. Anyone reading this code is misled into thinking it deals with colours, placeholders or videos. The code should be renamed so both the activity and MBAOnDemandAdapter clearly describe these items as features. Behaviour and appearance must stay exactly the same.

In MODVideosActivity, the response handler takes the "bodyMiddle" array from the "data" object. It renders the first element into mbaOnDemand as HTML. It then loops from index 1 and, for each index from 1 to 5, builds an MBAOnDemandModelClass with a fixed drawable, a fixed title and the array string as the description. Each one is appended to a list that goes to MBAOnDemandAdapter. The adapter keeps that list in mVideosList, binds the icon, title and description from it, and reports zero rows when the field is null.

The problem is only naming. mColorArray is not colours, dummyModel is not a placeholder, and mVideosList is not videos. These names look like they were carried over from some other list screen, and they make the code harder to follow. I'll call the local list features and the per-iteration variable feature. In the adapter, the field becomes mFeatureList and the constructor parameter featureList, which matches the caller. I'm deliberately not renaming MBAOnDemandModelClass, VideoCategoryViewHolder or the adapter class itself. Those names reach into other files and layouts, and widening a readability fix into type renames adds risk for little gain.

One quirk stays in place because I'm not changing behaviour. If "bodyMiddle" has more than six elements, feature stays null for indices above 5 and a null is still added to the list. onBindViewHolder would then dereference it. That is worth a separate look, but folding a fix into a rename would make the rename harder to review. I also need every use of mVideosList in the adapter renamed together: onBindViewHolder's three reads and getItemCount's null check. Otherwise it won't compile. The comment saying the list may be null still holds for the renamed field.

No new test is really needed, since nothing observable changes. A successful compile proves no reference was missed. If there is a test around the adapter, it should still confirm that a null list yields zero items and that a list of five features binds the expected titles and descriptions. A quick manual check of the screen should show the same five cards in the two-column staggered grid.